Offline downloads cannot be stored or tracked. The download flow and the download service expect each media record to carry its download state: its ids, artwork, category and type, subtitle details, rating, duration, when it was added, the resume position, and the completed, reported-to-server and marked-for-delete flags. The media record model has none of these, so inserting a download and looking one up by its download id, completion or subtitle state cannot work. The model needs to hold this data, under the field names those lookups use, so that downloads can be saved, listed, resumed and cleaned up.

Today MediaRecord holds general media data: it ends with notes, exposed through X() and getNotes(). It has nothing that describes an offline download. The repository's insertDownload is being reshaped to take a poster URL, category, type, content id, subtitle details, genre, rating, release date, sequence, duration and format. It then calls setDownloadId, setBatchId, setPosterUrl, setCategory, setType, setContentId, setTimestamp, setRating, setReleaseDate and more on a MediaRecord. The service, in turn, queries MediaRecord by "SubtitleDownloadStatus" and "Cc". None of those members exist on the model yet, so the download code has nothing to write to or filter on.

The field names are the tightest constraint. Realm queries refer to fields by their string names, and the callers use "id", "download_id", "downloadCompleted", "downloadCompletedMarkedInServer", "markedDelete", "SubtitleDownloadStatus" and "Cc". So I keep those exact names, including the snake case and the capitals, even though they clash with the rest of the class. I'll note them in a comment above the block so nobody tidies them later. The accessors can still read normally: getDownloadId and setDownloadId wrap download_id, setCcEnabled writes Cc, and setDeleted and isMarkedDelete share markedDelete. I could give the fields Java-style names and map them with annotations, or move all this into a separate download class. But the queries already point at MediaRecord with these strings, and plain matching field names keep the model and its callers in step with the least indirection.

Some names follow what callers already say rather than the field. setTimestamp stores into downloadDate, and getDownloadDate reads it back as milliseconds. The repository computes that timestamp once, before its transaction. getGroupName returns the same category as getCategory, because some screens group downloads by the browse section. getSize returns estimatedSize as text. Several values only need a setter for now (batchId, Cc, releaseDate, format, downloadCompletedMarkedInServer), so I won't add getters nobody reads. The repository also calls setTitle, setQuality and setGenre. I'm not adding those here, so I still need to confirm the class already provides them.

Nullability matters for a few fields. lastPosition is an Integer so that "never played" (null) is distinct from position zero, and it counts seconds. downloadDate is a Long for the same reason. estimatedSize stays null when the backend gave no size, and callers have to handle that rather than parse it blindly. The primitive flags default to false, which fits a fresh download that is neither complete, reported nor marked for deletion. SubtitleDownloadStatus defaults to 0, and the service's subtitle query now filters on 0 together with Cc set to true. New records with captions enabled will therefore be picked up by that query without any explicit initialisation.

Adding persisted fields changes the Realm schema, so the existing migration or schema version probably needs updating; that still needs a look. IndexableDocument and OfflineFile gain their own fields at the same time, and they will need the same treatment. DownloadService is switching to getExtraData, isComplete and getMediaType on DownloadItem, which is separate from this model. I should still make sure nothing there expects a MediaRecord accessor I haven't provided.

A test should insert a download through the repository and find it again by "download_id". It should also check that setTimestamp round-trips through getDownloadDate, and that setDeleted(true) makes the record match a "markedDelete" query. Another check: a record with captions enabled and default subtitle status appears in the service's "SubtitleDownloadStatus"/"Cc" query. Finally, getLastPosition and getSize should return null on a fresh record.